Every list adapter in the app repeats the same boilerplate on top of BaseAdapter: holding the list, a null-safe getCount, getItem and getItemId by position. Only the row binding differs between them. The pharmacy list adapter is one of these, and so are the treatment, department, social base and title certificate adapters. I want that repeated list handling to live in one shared place, so each adapter only describes its rows. Behaviour on screen must stay the same, including empty or null lists.

Right now PharmacyListAdapter extends BaseAdapter and keeps its own List<PharmacyListBean>. getCount returns 0 when the list is null and otherwise its size. getItem returns list.get(position), and getItemId returns the position. getView inflates item_pharmacy_list with a ViewHolder, reads the bean with list.get(position), then fills in the name (AAB004), the address (AAB006) and the full check on PRMSUM. The other adapters repeat those same three methods almost word for word, which is the duplication I want gone.

I'll move the adapters onto a generic base, MyBaseAdapter<T> in the base package, which takes the list in its constructor. Each subclass then calls super(list), drops its list field and the three boilerplate methods, and renames getView to createView. Inside createView, the bean comes from getItem(position) instead of the field. I prefer a typed generic base to a pattern where each subclass keeps its own list, because it removes the field entirely. Nested bean types such as DepartmentBean.ListBean.DepartmentListBean fit in as the type parameter with no cast. The context field stays in each subclass, since only the rows use it.

The base class has to keep the exact null handling from before: a count of 0 when the list is null, and position as the item id. The DepartmentChildAdapter comment about groups without departments depends on that. A test should check, for one subclass, that a null list gives a count of 0 and that getItem and getItemId return the bean and the position. I also still need to check that no caller reads the old list field directly.